Every time the preceding-state widget is bound to a property, it registers another DrawRebuildListener on the window's GUI event manager and never removes the earlier ones. Rebinding should leave exactly one listener per widget, so that stale listeners stop piling up and firing repeatedly.

Today the bind method casts the property to SelectionEntityProperty, keeps the GeomFeature and the window, and then adds a fresh DrawRebuildListener to window.getGuiEventManager(). Nothing holds a reference to that listener, so it can never be removed. Every rebind leaves one more listener behind, and those old listeners probably keep reacting to rebuild events on behalf of features the widget no longer shows.

The fix is to keep the listener in a field. On each bind, if both the stored listener and the stored window are non-null, I remove the listener from the old window's event manager before I overwrite window. Only then do I create and add the new one. The order matters, because the old listener belongs to the previous window, not the new one. The very first bind has nothing to remove. A test should bind the widget twice and check that the event manager then holds exactly one listener. It should also check that removal targets the first window when the property points to a different window. Whether unbind or dispose also needs cleanup still needs a look.